Two consumables do nothing today. A radiation remedy set up with only an instant-cure share and no lingering reduction, such as a riboxin entry configured as "radiach:riboxin:0:0:0:50", cannot be used at all: it gets no use animation and leaves the player's radiation unchanged. The cooling pack also has no effect on a suit whose data carries no max heat of its own. A cure-only remedy should remove its share of radiation when consumed. Cooling should work on such suits by measuring against the base suit max heat.

The item-use handler in ServerEvents only takes the remedy path when `remedyInfo.reductionPercentage() > 0`. The use-duration handler uses the same test, alongside the cooling check, to decide whether to set the duration to 24. So a remedy whose only non-zero value is `instantCurePercentage()` fails both gates. It is never treated as a remedy, never gets the use time, and its cure never runs. The fix is to accept either percentage in both places. I will keep the existing flow that reads the player's `AntiradEffect` and checks `effectTicksRemaining()`, so cure-only remedies go through the same active-effect handling as the others. I will not move the instant cure into a separate path. I will call `getRadiationRemedyInfo` a second time in the duration check; that is redundant but harmless.

Cooling is computed as `suitData.maxHeat() * coolingPercentage / 100`. A suit whose max heat is 0 therefore loses nothing, even though it can still hold heat above zero. I will fall back to `Config.BASE_SUIT_MAX_HEAT` whenever `maxHeat()` is not positive, and keep the clamp at zero on the new heat. I prefer this to changing how SuitData stores max heat, because it only touches how cooling reads the value.

The tests should cover both fixes. One should equip a suit whose max heat field is 0 but which has heat, use a cooling pack, and check the heat drops by the configured share of the base max. Another should set a remedy entry with only an instant cure of 50, clear background radiation and any antirad effect, start the player at 80 radiation, and check that use returns CONSUME and radiation ends near 40 after 24 ticks.